On the About Us screen, the update check ignores errors. If the request for the latest version fails, the user gets no feedback at all and cannot tell whether the check ran. A failed check should show the user a short message explaining the error.

In AboutUsActivity, checkForUpdate calls OnlineStudyApi.getVersionNo on "/api/GetVersionNo" with a ResponseCallback. Its onError body is empty, so any failure is silently discarded, and the doc comment even says so. The callback already receives an error string, so the simplest useful feedback is a short Toast built from that string with AboutUsActivity.this as the context. That needs the Toast import, and the doc comment should be updated to describe the new behaviour. A dialog or an inline status line in the existing views such as versionText would be heavier than a transient failure justifies.

Some edge cases still need a look. The error string may be null or empty, and I should check what the ResponseCallback implementation passes there. onError is probably delivered on the main thread, but I should confirm that before showing UI from it. A test should force the request to fail and check that a short Toast carrying the error text appears, and that the success path is unchanged.